The helper class for icon actions is named `ItemActionsKt`. That suffix looks like a Kotlin file facade, but the class is a plain Java class. The class needs a clearer name, `ItemActions`, and every caller, including the tray expand icon provider, has to keep working after the rename.

In `TrayExpandIconProvider`, when `info.itemType` is 2026 the provider calls `ItemActionsKt.loadThemeIcon(info, iconView, "pandahome_style_icon_tray_expand")`. It stores the result in `info.icon` and also returns it. The helper class is being renamed to `ItemActions`. Nothing else about it changes: `loadThemeIcon`, `isIntentLaunchable` and `isDailyFreshNewsVisible` stay static with the same signatures. So every Java reference has to move with the rename, or the build breaks.

The fix here is a straight rename of the import and the call site. I am not adding a deprecated `ItemActionsKt` shim, because a second class would keep the misleading name alive. The same edit is needed in the other icon providers: market update, shortcut, component, ringer mode, data connection and overlay. `AppDrawerIconMaskTextView` needs it too. I still need to search the project for any leftover `ItemActionsKt` references, including ones in reflection strings or ProGuard rules. This is a behaviour-preserving refactor, so the main check is that the project compiles. A quick test that item type 2026 still gets the tray expand theme icon would confirm that behaviour is unchanged.